Parsing a crypto header from a byte array can throw an array-index exception when the input is truncated. The length checks before each step do not cover all the bytes that step reads: the next length byte and the full extension payload. Building a header has a related problem. A key token of 256 bytes or more gets a length byte that no longer matches the token, so the header cannot be read back correctly. Short inputs should stop cleanly at the last complete field, and an over-long token should be rejected with a clear error rather than written out silently.

In parse(), each nested block checks data.length and then reads more than it checked. The type-byte block checks for tokenLength + 16 bytes, but it also reads the first extend length byte at index tokenLength + 16, so it really needs tokenLength + 17. The extend1 block checks only tokenLength + 17. It then copies ext1Length bytes starting there and reads the next length byte at ext1Length + tokenLength + 17, so it needs ext1Length + tokenLength + 18. The extend2 block has the same gap: it must cover ext2Length + ext1Length + tokenLength + 19, because it reads the third length byte at offset 18 plus the first two payloads. The extend3 block copies ext3Length bytes from tokenLength + 19 + ext1Length + ext2Length, yet never counts ext3Length. Each check is one step behind and leaves out the payload it copies.

To fix this, I make each guard cover the end of the last byte its block touches. The type block needs tokenLength + 15 + 2, covering the type byte plus the first extend length byte. The extend1 block includes ext1Length and the following length byte, the extend2 block includes ext2Length and its following byte, and the extend3 block includes ext3Length. I considered wrapping everything in a catch for index errors, but explicit bounds keep the existing early-exit structure. Fields parsed before a short read stay filled in, which matches how the nesting already behaves. I also thought about hoisting a running offset variable, but tightening the existing conditions keeps the change small and easy to check against the arraycopy offsets next to them.

On the write side, the token's UTF-8 bytes are cast to a single length byte. Anything at 256 or above wraps around, and parse() would then read the wrong number of token bytes. I throw a SecurityKeyException with message "keyToken.length cannot >=256" and code 181 before the length byte is built. A token of exactly 255 bytes is still accepted. I need to check that the enclosing method already declares or propagates SecurityKeyException, and how callers react to it. The limit assumes bytesToInt treats a single byte as unsigned, which it probably does given the 255 ceiling, but that is worth confirming.

The extension lengths are also written as single bytes, and I'm not touching those here. The other question is the encoding catch: if it ever fires, tokenBytes may be unusable before the new length check runs. UTF-8 is always available, so that path is unlikely, but I'll look at how tokenBytes is initialised.

Tests should build headers at exact boundary sizes. At each stage, an array that is exactly long enough should fill that field, and one byte shorter should stop before it without throwing. That applies to the type plus first length byte, to extend1 including the next length byte, to extend2 likewise, and to extend3's full payload. A round trip with a 255-byte token should succeed, and a 256-byte token should raise the exception with code 181.